On the new-user package screen, nothing happens when the presenter reports results. The package info never appears, the order check's answer is ignored, and a failed parse shows no dialog. The screen should react to what the presenter sends, as intended.

NewUserPackageModule declares showNoChanceDialog, showPackageInfo and handleOrderCheck, which the activity implements. The presenter, though, probably calls showNewUserPackage, showOrderStatus and showParseError. Those are default methods with empty bodies, so every call is dropped. The interface comment even says so: they are for screens that lack them, and they do nothing. The cause is a naming mismatch between what the presenter calls and what the screen implements.

I'll make each default forward to the matching screen method. showNewUserPackage goes to showPackageInfo. showOrderStatus passes both arguments straight to handleOrderCheck. showParseError goes to showNoChanceDialog. Renaming the presenter's calls would also work, but forwarding in the contract keeps both sides untouched, and the same pattern fits the sibling contracts that have the same gap. The interface comment has to be reworded to say the defaults forward. A test should mock the view, call each presenter-facing method, and check that the screen method runs once with the same arguments, including a false canCheckout value.